The version list screen can't tell users which version is already on their device, so every row looks the same. Each row should be marked against the installed build, and when nothing is installed, rows should show no installed marker. The screen contract should carry this instead of paging information.

Right now `VersionListView.showVersions` takes the list of `Version` objects plus an `Integer pagecount`. Its doc says the count is passed with every batch so the screen can track paging. That gives the screen nothing to compare rows against, so it can't highlight or label the version the device already has. The interface doc also describes a paged list. I'm repurposing the second parameter as `installedBuild`, the build installed on the device, with -1 when there is none. I'm not adding a third parameter, because the paging count is probably not needed by the screen. Keeping the same `Integer` slot also keeps the change small. I'm updating both doc comments to match.

The edge cases are -1 meaning nothing is installed and a null `Integer`. I'll need to check how the implementations treat null. Every caller, probably the presenter, now has to pass the installed build rather than the page count. Every implementation has to compare each row's build with it. Tests should check that the -1 value marks no row and that a matching build marks exactly that row.